The ad media record and the ad index record carry accessors whose names do not match what they hold. The media record's url, state, retries and checksum actually store the ad content, width, height and dimension string. The index record's rvt, duration, impressionUrl and path hold the alias, ad id, ad type and cookie. Callers have to add comments to explain this, and it invites mistakes. Names should describe the stored data, with no change in behaviour or storage.

Today cursorToAd reads the "content", "width", "height" and "dim" columns into setUrl, setState, setRetries and setChecksum. toContentValues writes them back from getUrl, getState, getRetries and getChecksum. The column names already say what the data is, so the mismatch sits only in the media helper's field and accessor names. I'm renaming the helper's fields and accessors to content, width, height and dim, and updating this DAO to use them. The mapping stays column for column, so nothing stored changes. I'm choosing to rename rather than add comments, as the dialog currently does around getDuration. The comments would keep rotting while the misleading names stay in use.

The same confusion exists on the index record, where rvt, duration, impressionUrl and path really mean alias, ad id, ad type and cookie. I'm fixing that at the same time in the places that use it: the ad store helper, the fetch job, which reads the stored cookie and sets the type to "stdBanner", and the interstitial dialog. Other callers of the old names will fail to compile, which works as a checklist, but any reflective or string-based use would still need a look. The dialog's note that getDuration acts as the ad id can then go away. A test should save a media record and read it back through findById. It should check that content, width, height, dim, cached state, path and modified time all round-trip unchanged.